Every screen, adapter and dialog in the app casts the result of findViewById to the field's own type, even though the call already returns the right type. These casts clutter the code, trigger redundant-cast warnings, and can hide a real type mismatch. The code should look up views without the explicit casts, across the whole project, with no change in behaviour.

In MyInfoFragment.findView, each field such as ivPic, tvName, tvRecordPlaces, ivRenzheng and ivErcode is assigned from view.findViewById with a cast like (RoundedImageView) or (TextView). viewLineRecord already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE marks them redundant. So I drop the cast on each assignment and leave the right-hand call as it is. The setOnClickListener calls on raw lookups stay the same, since those calls need no specific type.

Another option is to move to view binding or another injection tool. That touches layouts and build setup, though, and this is only a cleanup, so plain casts removal is the narrowest fix. The same pattern shows up in activities, adapters' view holders, and TipDialog, so I apply it everywhere the cast appears and keep the fields' declared types unchanged. One thing to keep in mind: the inferred type comes from the field declaration. If a field is declared with a different type than the view in the layout, the failure still happens at runtime, just as it does now. There is no new logic to test. A compile and a quick launch of each affected screen are enough to check that the views still bind correctly.